The provisional-records report ("raport provizorate") accepts the branch, sub-branch and centre filters from the request for every user. Someone assigned to one sub-branch or centre can put another unit's id in the request and get that unit's figures. The report should stay within the user's place in the organisation. Only top-level users may pick any branch. Users lower down may narrow the report only to units under their own, and users at the lowest levels keep their assigned unit whatever the request says.

Today the code takes `filiala`, `sucursala` and `centruId` from the request whenever the value is positive, and it overwrites `filialaId`, `sucursalaId` and `centruId` with no regard to `user.getIeLevel()`. The defaults for those ids are probably set earlier from the user's own assignment, and this override throws that scoping away. I want the override to depend on the user's level. Only level 0 may set the branch. Levels 2, 3 and 4 must not change the sub-branch, and levels 3 and 4 must not change the centre. A user who may narrow the filter can only choose a unit whose parent is the one already in force. The sub-branch must hang under `filialaId` and the centre under `sucursalaId`. Level 0 skips the parent check.

For the parent check I'll add a small helper that loads the category with `CategoryAccessDB.getById` and compares `getId_parent()`. I would rather test the specific child than load every child of the parent and search the list. If the lookup returns null the answer is false, so an unknown id leaves the default in place. The helper declares `throws Exception`, so I still need to look at how the surrounding block handles exceptions from the DB layer.

The checks are ordered on purpose: the sub-branch is checked against the branch value already settled, and the centre against the sub-branch value already settled. Tests should cover each level. Level 0 gets any valid id it asks for. A level 1 user gets a sub-branch of their own branch but keeps the default for a foreign one. Level 2 can choose only its own centres. Levels 3 and 4 ignore all three parameters.